The Delaer_order fragment has leftover dead code that adds noise and triggers IDE and lint warnings. It has an unused import, an editor that is never used, a Calendar that is built and then ignored, and a self-assignment. The fragment should be cleaned up so it reads clearly, with no change in behaviour.

Delaer_order has four bits of dead code. In the "dl" branch it gets a SharedPreferences.Editor from sharedPreferences.edit() and never writes or commits with it; only getString for d_o_id matters. In the date picker click handler it builds a Calendar cmax and sets it to new Date(), but never uses it, because the minimum date comes from System.currentTimeMillis() - 1000. placeOrder starts with progressDialog=progressDialog, which does nothing, and the next line reassigns the field anyway. Once cmax goes, the java.util.Date import has no users, as far as I can tell.

Other fragments have the same kind of clutter, so I'm cleaning them up together. I'm deleting these lines rather than, say, using cmax to set a max date, since that would change what users can pick. Things to confirm: Date has no other use in this file, and getLineRecyclerData still gets the same d_o_id. A quick manual check that the date picker still blocks past dates and that the order progress dialog still shows is enough.